Step-data queries from the wearable misbehave in several ways. When the device reports a failed sample sync, the caller still gets a step reply, either built from stale frames or an error code of 0, so a failure looks like success. The sync-data timeout can still fire after the report has arrived. The step pages contain malformed entries instead of proper JSON objects. Separately, an out-of-range blood-oxygen threshold is sent to the device whenever no callback is given, and one device reply type never clears the heart-rate-zone timeout. All of these should behave correctly.

In handleSampleEventReport, while mStepsQuerying is set, the sample-sync result is turned into a step reply. The existing comment says it plainly: errorCode is not consulted, and the reply is built from whatever mSampleFrameList holds. So a device-side failure with leftover frames produces a normal-looking page set. With no frames, respondError(0, callback) goes out, and 0 reads as success to the caller. I want frames used only when errorCode is 0. Otherwise respondError should carry the real errorCode. When errorCode is 0 but there are no frames, the reply stays 0, as before. The 1003 branch inside the frame path is left alone. I also update the comment to match.

The same method never cancels the SYNC_DATA timer. The report has arrived, but the timer runnable can still fire later and deliver "data_sync_timeout" to whatever mSyncDataCallback holds by then. Cancelling SYNC_DATA at the top of the method, before the branch on mStepsQuerying, covers both the query path and the plain sync path. I should check that cancelTimer tolerates a timer that was never started.

In the timer runnable, each branch calls the callback and only then nulls the field. If the callback starts a new sync and stores a fresh callback in mSyncStatusCallback or mSyncDataCallback, that assignment is wiped out straight away. Taking the callback into a local, clearing the field, and then invoking the local avoids this, and it also keeps the timeout from firing twice. I apply the same shape to both SYNC_STATUS and SYNC_DATA.

The paging code puts a Gson JsonElement straight into an org.json JSONArray. org.json doesn't know Gson's types, so each entry is probably serialized as an opaque object or a string rather than a nested object. Parsing element.toString() into a JSONObject gives real nested objects. A JSONException on one entry should only be logged with Logger.w and the entry skipped, not abort the whole reply. Re-parsing costs a little, but that's acceptable at this page size. Skipping an entry does shift the every-50th page boundary relative to the entries actually stored, since the counter still uses i. I'll note that, but parse failures on Gson output should be rare.

setBloodOxygenAlarm currently treats a null baseResponseCallback as if the threshold were valid, so any threshold, even outside 60–100, is sent to the device. That was probably meant to avoid calling a null callback in the else branch. The right fix is to validate the threshold on its own and guard the "param is invalid" reply with a null check. A valid threshold with a null callback is still sent and still arms MSG_SET_ENABLE_BLOOD_OXYGEN_TIMEOUT, same as before.

In the command-result switch, I add case 19 to fall through into the case 33 handling. That handling removes MSG_SET_HEART_RATE_ZONE_CONFIG_TIMEOUT, and case 19 is probably another reply to the heart-rate-zone configuration. I should still check what 19 means in the device protocol and make sure nothing else already handles it.

Tests should cover several cases. A sample report with a non-zero errorCode and non-empty frames during a step query must produce that error code and no pages. A zero errorCode with null frames must give 0. No timeout should fire after any report. Page entries must be JSONObjects. A timeout callback that re-registers must keep its new callback. An invalid threshold with a null callback must send nothing. Reply type 19 must clear the heart-rate-zone timeout.